The session and profile interfaces import BehaviorRelay under the cryptic alias b_2, so types read as b_2<SessionState> and similar. That hides which relay type is meant and makes the APIs hard to read. They should use the real BehaviorRelay name, with no change in behaviour.

ViewingSessionController imports com.jakewharton.rxrelay3.BehaviorRelay as b_2 and declares playerState as a nullable b_2<SessionState>. ProfileManager and ProfileEditPresenter use the same alias for sessionState, loadingState and settingsState, and for the createDefault and create calls. The alias is unclear and saves nothing, since BehaviorRelay clashes with no other imported name. I'll drop the alias, import BehaviorRelay directly, and write the full name in each signature and factory call. Because it is an import alias, the compiled types stay the same. Callers and implementers see no difference, and the nullability of playerState stays as it is.

The PublishRelay alias c_2 is just as unclear, but I'll keep this pass to BehaviorRelay and leave c_2 for a separate cleanup. Other implementers of ViewingSessionController, or other files, probably still use b_2 and need a search. No new test is needed. A clean compile plus the existing tests is enough.